On the advance screen tab item, tapping the clear icon does nothing even when the item is in reset mode and the icon is visible. In reset mode the icon should clear the tab's value and put the item back to its default look, so users can undo a selection.

The clear icon's click handler only acts when clearIcon.isShown() and clearable are both true. Nothing in this class ever sets clearable, and its own comment admits it stays false unless set elsewhere. So the handler's clearing branch never runs. It should tell the tab's content about an empty value, restore the default look and notify listener 6. Meanwhile setValueMode with canReset true does show the clear icon, so the UI offers an action that silently does nothing.

The simplest fix is to tie clearable to the reset mode. In setValueMode, right where canResetData is stored before the views change, I'll assign clearable from canReset as well. A separate setter would be an option, but then a caller would have to remember to call it, and the visible icon and its behaviour could drift apart. Switching reset mode off also sets clearable to false, which matches the icon no longer being in play. The comment by the click check needs to say where clearable now comes from. I should still look for other places that write clearable. A test should call setValueMode with reset on, tap the icon and check that the content gets an empty value and listener 6 fires. With reset off, the tap should have no effect.